On devices whose language uses a comma as the decimal separator (for example German or French), the BMI on the weight screen is probably wrong or fails to compute. The BMI should come out the same, to one decimal place, whatever the device language.

In `bmi(float h, Double w)`, the code builds a `DecimalFormat` with the pattern "#.0" but no explicit symbols, so it takes the device's default locale. Under a comma-decimal locale, a value of about 22.49 formats as "22,5" instead of "22.5". The method returns a float, so the formatted text is probably parsed back into a number afterwards. A comma string breaks that parse, most likely with a `NumberFormatException`, or it at least yields a value that differs from what English-locale users get.

The smallest fix is to keep the "#.0" pattern, with its rounding to one decimal, and pin the format to `new DecimalFormatSymbols(Locale.US)`. The separator is then always a dot and the parse step works unchanged. I could instead round arithmetically, for example by scaling by 10 and rounding, and avoid string formatting entirely. That would change the rounding behaviour and mean more edits than this one-line locale fix. Any other `DecimalFormat` or `String.format` calls in this fragment should get a look for the same problem.

A test should set the default `Locale` to something like `Locale.GERMANY` and call `bmi(170f, 65.0)`. It should expect roughly 22.5 with no exception, and the same result under `Locale.US`.